In the tutorial section that walks the player to their hood, the field holding the map screen is named `mapView`, yet it holds a `MapViewActivity`, not a view. Beside `hoodButton`, a real View, this reads as though both were widgets. The field should be named for what it holds, matching the naming used across the tutorial sections, with no change in behaviour.

Today `GoToHoodSection` casts the incoming activity to `MapViewActivity` and stores it in `mapView`. It then turns the map controls off through it, takes `hud.hoodButton` and `hud.hoodButtonFrame` from it and re-enables them, and clears the reference in `onComplete`. The only problem is the name. A field called `mapView` sitting next to `hoodButton`, which is an actual `View`, invites confusion about which one is a widget. I'll rename it to `mapActivity`, the same name I'm giving the equivalent field in `PickClassSection`, so the tutorial sections read alike.

This is a pure rename of a private field. Nothing outside the class can reference it, so only its uses inside this class change: the assignment in `onActivityActivate`, the call and two field reads through it there, and the nulling in `onComplete`. The `hoodButton` field and the arrow popup call stay as they are. No test is really needed beyond confirming that the section still compiles and that the hood button remains tappable while the other map controls stay disabled.